The collection list's load-more callback, CollectionCallback, uses unclear names. Its onSubscribe takes an ApiSubscription, and it ends loading with a one-letter refreshLayout.c() call. The wanted outcome is that it uses the standard RxJava Disposable type and SmartRefreshLayout's named API, like the other list callbacks. This keeps it consistent with them and readable.

CollectionCallback extends BaseObserver and overrides onSubscribe with an ApiSubscription parameter imported from rx.core.subscription. Its success path and onError both call refreshLayout.c() after a null check, then call activity.adapter.loadMoreComplete(). The sibling callbacks, such as CollectionRefreshCallback, UserListCallback and CommitListCallback, are moving to io.reactivex.disposables.Disposable and to finishLoadMore() at the same time. If BaseObserver's signature changes and this class doesn't, it probably stops compiling as an override. So I swap the import and parameter type, and I map c() to finishLoadMore(), the same mapping the other callbacks use.

I keep the behaviour as it is. That means the refreshLayout null check stays, and loadMoreComplete() is still called unconditionally. The onSubscribe body stays empty. I still need to check that BaseObserver now declares onSubscribe(Disposable). Otherwise the @Override breaks. A compile check is the main test. A small test could also confirm that onError calls finishLoadMore() and loadMoreComplete(), and tolerates a null refreshLayout.